The class growth photo grid has several problems. Thumbnails are sized wrong: each cell comes out almost the full screen width instead of an even share across the columns. Scrolling to the bottom can start the same next-page request more than once before the first one returns, which skips or repeats pages. After a reload from the first page, earlier selections stay marked on images that have now moved. If the screen is left while a request is still in flight, an error response can crash the app. All of these should be fixed so the grid sizes cells correctly, pages once per request, and survives being closed early.

In initData, mImageThumbSize is computed as width minus mImageThumbSpacing * (cloumt - 1) / cloumt. Because of operator precedence, only the spacing term is divided. The existing comment even spells out the result: 1080 - 60 * 1 / 2 = 1050. The intended value is the width left after the gaps, split across the columns, so I'll parenthesise the subtraction to get (1080 - 60) / 2 = 510. I'll rewrite the comment to match, because right now it documents the wrong result.

The scroll handler checks limit * page < total, shows pro, increments page and calls requestForPhotos. Nothing stops a second scroll event from passing the same check while the first request is still pending. I'll guard it with the isRun flag. It is set before the request starts and cleared in both onResponse and onErrorResponse, so a failed load doesn't block paging forever. Clearing it at the very top of onResponse means every code path resets it, including the non-success branch. I'm using a flag rather than comparing against list size because the list only updates after the response arrives. I should confirm isRun is declared as a field and starts false, and check whether any other caller of requestForPhotos, such as a refresh, also needs to respect or reset it.

When page == 1, the adapter data is replaced via setImageList. mSelectPositions holds positions into the old list, so those positions would point at different images afterwards. Clearing it in that branch fixes that. It's worth checking that the adapter reads selection state from mSelectPositions after notify, so the cleared marks actually disappear.

In the non-success branch, getActivity() can be null if the fragment has been detached by the time the callback fires. I'll wrap the Toast in a null check. onErrorResponse already null-checks pro, but the success path doesn't, and that probably deserves a look too.

Tests should pin down three things. The thumbnail size must equal (width - spacing*(cols-1))/cols. Rapid repeated bottom-scrolls must produce exactly one request per page. A page-1 reload must leave no selections. Finally, an error response after detach must not crash.